Dividing in a SQL expression fails whenever the quotient has no exact decimal form. For example, 1/3 throws an ArithmeticException, while 1/4 works and gives 0.25. Such queries should return a rounded result instead of erroring, so that ordinary division in SELECT expressions is usable.

In EvaluationVisitor, the multiplicative loop handles DIVIDE by calling atomBigDecimal.divide(productResult) with no MathContext. BigDecimal then insists on an exact result and throws ArithmeticException on a non-terminating expansion such as 1/3. The existing comment even says so. Only the division branch needs to change; multiply stays exact.

I considered passing a scale and a RoundingMode. That fixes the number of digits after the point no matter how large the value is. Passing MathContext.DECIMAL128 instead limits significant digits to 34 with half-even rounding, which is a standard, well-defined precision. Exact quotients like 1/4 and 40/4/2 still come out exact, so the existing chained-division test should still give "[2, 5]". I will update the comment to match. The test should check that 4/3 gives the 34-digit value 1.333333333333333333333333333333333, compared as a BigDecimal.